The Records screen, like the other screens, handles edge-to-edge system bar insets through an oddly named class, `a_2`, built with an unexplained argument of 20. It sits in an `androidx.core.splashscreen` package that has nothing to do with insets. The screen's inset handling should be readable and owned by the app, and it should keep content clear of the system bars.

Today `Records.onCreate` calls `EdgeToEdge.enable(this)` and then attaches `new a_2(20)` to `R.id.mainRecords` as its window-insets listener. The class name says nothing about what it does, and the 20 probably selects one of several behaviours inside a shared class. Nobody can tell from the call site what padding `mainRecords` gets. It also ties the screen to a package whose name suggests the splash screen. About, MainActivity, Result, RemoveAds, PlayQuestions, PlayFunFacts and PlayMapFlags all use the same construct, so I am changing all of them together.

I'll drop the `androidx.core.splashscreen.a_2` import and pass an app-side listener named for its job, `SystemBarsPaddingListener`, which takes no selector argument. I am not patching the shared class in place. That would keep the magic number and the unrelated package. The new listener still needs checking, so that it pads by the system-bar insets the way the old one did for these screens. The `setOnApplyWindowInsetsListener` call, the `EdgeToEdge` call and the `prefs` lookup on "qA1sa2" stay as they are. A test should check that after insets are dispatched, `mainRecords` is padded by the system-bar insets on each side.